The rent house detail screen decides whether to reload after an edit screen returns by comparing the request code with bare numbers (349 and 348). These magic numbers are duplicated from where the edit screens are launched and can silently drift apart, so the detail might stop refreshing after an edit. The check should use the same named request codes the launching side uses.

In RentHouseDetailActivity's result handling, the detail reloads through detailViewModel.getRentalDetail(false) only when requestCode is 349 or 348. The look-apply result code (102) is deliberately left out. Those two numbers have to match whatever the edit-info and edit-type screens are started with. As literals they give no hint of which screen each belongs to, and nothing ties them to the launch site. The bottom "more" dialog helper, DBottomOpMoreDialogHelper, probably starts those screens. It should own the codes as RC_EDIT_INFO and RC_EDIT_TYPE, and the activity should reference those names. The same cleanup is happening in other screens, which now point at constants on the activity that owns each code.

I need to confirm that the helper's constants really hold 349 and 348. I also need to check which one maps to info and which to type, and that the helper launches the editors with them rather than with its own literals. If it does, behaviour stays the same. The REQUEST_CODE_LOOK_APPLY path should still not trigger a reload. A test should check that a result for either edit code refreshes the detail and that a look-apply result does not.